The list scenes' per-item hook is named and documented as if it runs when an item is placed, but it is really used to respond to taps (selecting a theme, handling a boost panel touch). The misleading names and comments invite misuse, so they should clearly describe tap handling.

ItemListScene declares the abstract addItem, and ItemList forwards to it from onItemAdded. Each subclass casts the shape and hands it to its own hook: FreeCoinsScene to onPlaceItem ("position frames"), CoinPackListScene to addRow ("no action when placed"), BoostScene to fireAt, which saves the scroll position "on every touch". That, and ThemeListScene calling selectTheme, shows the hook is tap handling. I could fix only the comments, but the method names are what callers and overriders read, so I rename the abstract method to onItemTapped, the FreeCoinsScene hook to onFrameTapped, and the sibling hooks to onRowTapped and onPanelTapped, then update the javadocs and the ItemList comment. I leave BaseItemList's onItemAdded as it is; its name probably deserves a look later.

The risk is silent breakage. onPlaceItem, addRow and fireAt are plain protected methods, so a subclass overriding the old name would still compile and simply never be called. I need to search for overrides of those names and move them too. A test should confirm that tapping an item in each scene reaches the renamed hook with the right index and cast item.